Product variants saved locally show the wrong pictures. The small thumbnail gets the full original image, the thumbnail field gets a whole URL collection, and the HD, regular and original fields get the wrong sizes. Each image field on a stored variant should hold the matching image from the variation. The shipping-required flag should also come through correctly.

The `ProductVariant(variation: ProductVariation)` constructor copies the image fields from `variation.variationImage` by size-named properties. The mapping is crossed. `smallThumbnailUrl` takes `imageOriginalUrl`, `thumbnailUrl` takes `urls`, `hdThumbnailUrl` takes `image1500pxUrl`, `imageUrl` takes `image160pxUrl`, and `originalImageUrl` takes `image800pxUrl`. The source image type is probably being reshaped alongside this so that it exposes the same role names the variant uses: `smallThumbnailUrl`, `thumbnailUrl`, `hdThumbnailUrl`, `imageUrl` and `originalImageUrl`. Once it does, I can map each field one-to-one by name instead of keeping a fragile size-to-role table. In the same spirit, `shippingRequired` on the variation probably becomes `isShippingRequired`.

Because these are renames in other files, every other user of `variationImage` and of the old shipping property also needs a look, and those types must compile with the new names. A test should build a variation with a distinct URL in each image slot and check that each ends up in the same-named variant field. It should also check `isShippingRequired` for both true and false.